RecipientIdentifier is not recognized as an ASN.1 CHOICE, and its issuer-and-serial-number alternative is typed as `setChipEndPadding`, an unclear type. Code that handles CHOICE values, or that builds an identifier from an issuer and serial number, cannot treat it correctly. The class should be marked as a CHOICE, and that branch should read, accept and return the proper issuer-and-serial-number structure.

Today RecipientIdentifier extends Asn1Encodable and implements RealmObservableFactory41, an interface whose meaning is unclear. When the wrapped value is a TaggedObject, the accessor returns an OctetData read with implicit tagging. Otherwise it hands the value to `setChipEndPadding.dispatchDisplayHint`. The static factory works like this:
- null or an existing RecipientIdentifier is returned as is.
- An OctetData is wrapped.
- A `setChipEndPadding` is wrapped.
- Anything else that is not handled throws IllegalArgumentException with the class name.

The public constructor also takes a `setChipEndPadding`. I want the class to implement bouncycastle's ASN1Choice. Encoders probably give CHOICE types special treatment, for example forcing explicit tagging when they are embedded. I also want IssuerAndSerialNumber to replace `setChipEndPadding` in the constructor, the instanceof check and the accessor's `getInstance` call.

A lighter option is to keep the odd type and only add the interface. That leaves the public constructor signature misleading, so I'm retyping it too. The same cleanup is happening in related classes such as ParcelableAdapter, which moves to OctetData and EncodedSequence.

The tagged-OctetData branch, the null path and the error message stay unchanged. Callers that pass a `setChipEndPadding` to the constructor still need a look and probably an update.

Tests should check four things:
- An IssuerAndSerialNumber passed to the factory comes back from the accessor as that type.
- A tagged subject key identifier still resolves to OctetData.
- null returns null.
- An unsupported object throws with its class name in the message.